In the outdoor node settings pane, the ramping speed slider in the dimmer section is held in a field whose name says it is unused. In fact the slider is fully wired up: it is loaded from the node's ramping speed for the selected channel, written back when settings are saved, and it updates the node when it moves. The misleading name invites someone to delete or ignore a control that matters, and it makes the ramping code hard to follow. The field should be named for what it is, with no change in behaviour.

The field rampSliderUnused is declared with the other controls and built in the dimmer section. It is set to snap to ticks, paint ticks, run from 2 to 10 with minor spacing 1 and major spacing 2, and is added to rampingPanel. Despite the name, it is read and written in three places. When a channel's data loads, its value is set from outdoorNode.getRampingSpeed() for that channel. On save it feeds outdoorNode.setRampingSpeed(channel, ...). In stateChanged, a branch compares the event source to it and pushes the value to the node for the selected channel.

The only problem is the name. Someone doing cleanup would reasonably take "Unused" at its word and remove the control, which would quietly break ramping configuration. I'll rename it to rampingSpeedSlider, matching the getRampingSpeed and setRampingSpeed accessors it feeds. I considered leaving the name alone and adding a comment near the declaration, but the name shows up at every use site and the comment would sit far from most of them. A rename is the honest fix, and since the field is private it stays within this class.

Every reference has to change together: the declaration, the construction block, the load in the channel refresh, the save, and the comparison in stateChanged. It is easy to miss the getSource() equality check. If any stray reference is left, the compiler will catch it, so nothing can slip through silently. I'll still search the class for the old name afterwards. Because the field is private, nothing outside the class can refer to it. I am not touching the slider's range, ticks, bounds, or the panel layout.

One thing I notice but am leaving alone: stateChanged only fires if the slider has a change listener registered. I don't see that registration in the construction block here, so whether the live update branch ever runs still needs a look. That question is separate from this rename and should be checked on its own rather than folded in.

Since behaviour should not change, a test should pin down the existing round trip. Loading a channel whose ramping speed is, say, 6 should show 6 on the slider. Moving the slider and saving should store the new value through setRampingSpeed for that same channel and leave the other channels untouched. Values at both ends of the range, 2 and 10, are worth covering. It would also help to check that a slider event updates the selected channel once a listener is confirmed to be attached.